The horizon propagator reads the volume's georeference through a different accessor than the other viewer and export components, which take it from the volume model's source. Its tracking and clip-shape projection should use that same georeference so all components stay consistent.

Today `buildTracker` casts `model.getReference()` to `GeoReference` and passes its `getProjection()` to `rangeA.forAxisSpec` to build the tracker's axis mapping. The clip-shape path does the same cast and returns `getInverseProjection().clipShape(this.clipShape)`, unless an earlier check returns null. Other components are moving to `getSource()` for the same purpose. These include the selection polyline model, hover info, the scene viewer, the brick renderer and the export jobs. If this class keeps reading `getReference()`, the propagator could probably project horizons and clip regions through a different reference than the one the viewer draws with.

I'll change both call sites to `getSource()` and keep the cast, the projection calls and the null early return as they are. A simple rename is enough here; nothing else in the logic changes. If `getSource()` ever returns something that is not a `GeoReference`, the cast fails just as it could before. I should search for any remaining `getReference()` or `getGeoReference()` casts to `GeoReference`. `DipLineHandle` still calls `getReference()` in its constructor's `super` call, and that probably needs a look. A test should confirm that the tracker's transform and the clipped shape both come from the source's projection and inverse projection.